The auto-measurement DAO no longer matches its entity: AutoDataEntity now lives in the auto_measure table with only id and userId columns, so queries naming the old table and sorting by startTime break. Listing, single deletion and clearing must work again.

Today getAllData, deleteById and deleteAll all name the AutoDataEntity table, and getAllData sorts by startTime descending. The entity is now mapped to auto_measure, and its insert writes only id and userId. Room's query validation probably rejects the old table name and the missing column, so every query here has to change. I can't sort by time because no time column exists. Sorting by rowid descending is the closest thing I have to "newest first," so I'll reword the doc comment to say "latest inserted first" rather than promise chronological order.

One edge case: insert uses OnConflictStrategy.REPLACE, and a replaced row probably gets a new rowid, so it moves to the top of the list. The other DAOs moving to their own table and column names should get the same check. A test should confirm four things: getAllData returns only the given user's rows in reverse insertion order, it returns an empty list when the user has none, deleteById removes a single row, and deleteAll empties auto_measure.